The bag dialog pages its items wrongly. Each page shows a grid of 20 slots, four rows of five, but the page count and the items chosen for each page do not match that. Once a list holds more than 20 items, some items never appear on any page, and the last page can show the wrong items or fail. Switching tabs also keeps the page count of the gift list instead of using the list now shown. Every item in every tab should be reachable, with pages of 20 and a page count that matches the current tab.

The grid in the setList code has four rows, rowOne to rowFour, of five slots each, so a page holds 20 items. The count for the last page already assumes this: EquipmentCountInLastController is (equipmentCount - 1) % 20 + 1. Everything else assumes 25. After a load, page is computed as Math.ceil(equipmentCount / 25.0), and every slot reads list index (currentpage - 1) * 25 plus the row and column offset. These two sizes disagree.

The result is that the pages skip items. With 45 items, page 1 shows indices 0 to 19, and page 2 starts at 25, so indices 20 to 24 are never shown. The page count is also off. With 21 to 25 items, ceil(n / 25.0) gives one page, so the last-page branch runs for page 1. It then fills rows from index 0 using the %20 remainder, which shows only one to five items and drops the other 20. With larger lists, the last page's offset can also run past the end of the list, and list.get would then fail. The second problem is in the tab-switch path that ends with setList(equipmentCount, 1, flag). It never recomputes page, so page keeps the value taken from liBao_List after the load. A larger equipment list would be cut short, and a smaller one would be given phantom pages.

The grid decides the page size, so I am aligning everything to 20. The other option the code suggests is making 25 correct by adding a fifth row. That would mean new layout and changing the %20 remainder, and the four-row layout shows the design is 20 slots. I keep the literal 20 instead of adding a constant, because the remainder line already uses a bare 20 and I want all the uses to read the same way. Every (currentpage - 1) * 25 in the full-page branch and in cases 1 to 4 of the last-page switch becomes * 20. The load path divides by 20.0, and its comment now says 21 items give 2 pages.

For tab switching, I recompute page from equipmentCount as Math.ceil(equipmentCount / 20.0) and call setPage() before setList, the same way the load path does. equipmentCount should already hold the size of the selected tab's list at that point. That is probably true, since setList takes it as its count, but I still need to check how it is set in that method.

Edge cases. An empty list gives 0 pages, which setPage turns into 1, as the existing comment says. An exact multiple of 20 gives a remainder of 20 on the last page, so the switch goes to case 4. There the existing "remainder of 0 means full row" handling should fill rowFour completely, and I should check that lastRowCount comes out as 5 in that case. A list of exactly 20 gives one page, and the last-page branch draws all four rows from offset 0.

A test should cover several counts: 20 items giving one full page; 21 items giving two pages, with page 2 showing index 20 in its first slot and nothing else; and 40 items giving two full pages with no index skipped or repeated. Over all pages, the shown indices should be exactly 0 to n - 1. Another test should switch from a gift list of one size to a tab with a different size and check that the page count follows the new tab.